The clipboard wrappers pass bare integers to the secure clipboard helpers: 1 for the system clipboard slot and 2 for the extended (Samsung ClipboardData) slot. Nothing in the calls says what 1 or 2 means. The comments talk about "slot 1" and "slot 2" but never name them. This makes it easy to read from or write to the wrong slot. Every call site should name the clipboard slot it means, with the same behaviour as today.

In this class, setText and saveToSysClipBoard store the text through Utility.copyObjectToSecureClipboard with slot 1. If the content is not Serializable, they first turn it into a plain String. getText and hasText read it back through pasteObjectFromSecureClipboard(1). setText also mirrors the text to the extended manager, which keeps ClipboardData objects in slot 2. The v11 manager uses slot 1 through the Parcelable variants. The problem is only that "1" and "2" are magic numbers shared across three classes and tied together only by comments. I want named constants on Utility, CLIPBOARD_TYPE_SYSTEM for 1 and CLIPBOARD_TYPE_SAMSUNG for 2. They belong next to the methods that take them, not in each manager, so the meaning lives in one place.

Every literal slot argument in this class becomes CLIPBOARD_TYPE_SYSTEM. BrivefenClipboardManagerv11 gets the same treatment, and BrivefenClipboardExManager switches to CLIPBOARD_TYPE_SAMSUNG. The constants must hold exactly 1 and 2, or data already saved under those slots would no longer be found. Since the constants are compile-time ints, behaviour does not change. A test should check that a set in this class followed by getText and hasText still round-trips through the system slot. It should also check that text mirrored by the extended manager still lands in and reads from the Samsung slot. It is probably worth searching for any remaining literal slot arguments elsewhere.